The ad banner on the look page crashes in two situations. One is when the ad list arrives after the user has already left the page. The other is when there are more ads than the five available dot indicators. The banner should keep working in both cases instead of crashing.

The handler's get_Ad_success branch builds ImageViews from the ad list, and creating views needs a live Activity. If the ad request finishes after the Fragment has detached, getActivity() returns null and building the images fails. The simplest fix is to check getActivity() at the start of that branch and break out, so nothing is built for a page that is gone. I'd rather do that than try to cancel the in-flight request, which needs more plumbing.

The second crash is in dot selection. Dots are only collected when there are one to five ads, because only five dot views exist. With more ads the dots list stays empty, and dots.get(currentitem) goes out of range. Guarding with currentitem < dots.size() covers this. With more than five ads, no dot gets marked, and the comment should say so. The code that resets the previous dot should probably get the same check. Tests should cover a detached fragment receiving success, and six or more ads paging without a crash.